The doodle item classes still import the bare `core.Doodle` and `util.DrawUtil` packages, while the rest of the library lives under `cn.hzw.doodle`. They need to compile against the library's real doodle interface and utility locations, so that items like `SelectableItem` and `TextItem` build and work with the library's doodle.

`SelectableItem` takes a `core.Doodle` in its constructor and again in `hitTestRightIcon`, where it stores `getDoodle()` in a local. It also pulls `DrawUtil` from `util`. Its parent `DoodleItem` is moving to the library's `IDoodle` from `cn.hzw.doodle.core`, and `DrawUtil` is moving to `cn.hzw.doodle.util`. The old imports would then leave this class out of step with its superclass. The `super(doodle, initialRotation, x, y)` call would no longer line up with the parent's parameter type.

The fix is to change the imports and retype the constructor parameter and the local to `IDoodle`. A wrapper or adapter type would only add a layer the superclass doesn't expect. Nothing in the hit-test arithmetic or in the border paint and pinned fields needs to change. `getDoodle()` probably already returns `IDoodle` through `DoodleItemBase`, but that still needs a look. The subclass `TextItem` and the `DoodleCallback` interface need the same retyping. A test should build a `TextItem` against an `IDoodle` and check that `hitTestRightIcon` still hits and misses the same points around the icon.